The JSON parsing entry points take the project's own `dk.brarono.JsonElement2` type rather than Gson's `JsonElement`. Because of this, elements produced by Gson cannot be passed straight to `competitionResolver` and similar parsers. They should accept Gson's standard element type directly.

Today `competitionResolver` takes a `JsonElement2`. It checks that the element is non-null, builds a default Gson through `GsonBuilder().create()`, and calls `fromJson(json, CompetitionAction.class)`. Gson's `fromJson` overload that takes a tree expects `com.google.gson.JsonElement`, so the parameter type should match what Gson itself produces and consumes. The fix is to swap the import and the parameter type to Gson's `JsonElement`. The body stays as it is. I could add an adapter that converts between the two types, but that only adds a second layer for no gain.

This cannot be done in one file alone. `MapperDTO.map` and the `Function1<JsonElement2, …>` lambdas such as `AttributesDecoder` and `AttributesParser` move together. So do the deserializers like `LoyaltyDateDeserializer` and `ActionDeserializer3`, and `parseActionGson`, so that their signatures still line up. Any callers that still build a `JsonElement2` need a look. A test should pass a Gson `JsonObject` to `competitionResolver` and check that it returns the expected `CompetitionAction`.